Live view and playback screens each pass a bare 0 or 1 as the AV channel when they open a camera session. Nothing states which number means live and which means playback, so a screen can easily open the wrong stream. The channel choice should be named, consistent and easy to check across screens.

In LiveActivity, the call to IotcManager.getAvIndex passes a literal 0 for the channel. The only hint of its meaning is a trailing comment, "通道 0 或 1" (channel 0 or 1). Live_Activity1 and event_setting also pass 0, and PlayBackActivity and EventsPlaybackActivity pass 1. The numbers are correct today, but nothing ties 0 to live or 1 to playback. Anyone editing one screen has to guess, or search the others to find the convention.

I'll use named constants on com.tutk.IOTC.Command: CAM_CHANNEL_LIVE for the live and event-setting screens, and CAM_CHANNEL_PLAYBACK for the two playback screens. Putting them in the shared command class is better than a private constant in each activity, because one definition serves every caller. Each file needs the Command import, which event_setting may already have; that needs checking. CAM_CHANNEL_LIVE must equal 0 and CAM_CHANNEL_PLAYBACK must equal 1, or behaviour changes. A test should pin those two values and confirm that each screen still gets an avIndex from the expected channel.